The challenge bar chart decides whether to rescale by comparing the desired zoom against the view's own scaleX, not against the zoom it last gave the chart. So it reapplies the scale on nearly every data update. It should rescale only when the slot count actually changes the desired zoom.

Right now the chart setup computes mScaleX as xVals.size() / 7.0f, so about seven slots fit on screen. It then compares that value with chart.getScaleX(). That getter is the View's scaleX property, which is probably always 1 here. The chart's internal zoom is set through chart.b(...), which is an unclear name, and it is separate from that property. So the comparison doesn't reflect what was last applied, and the reset-then-zoom pair runs on almost every refresh. It is skipped only when mScaleX happens to equal the view's scaleX.

I'll keep my own record, mAppliedScaleX, starting at 1f. I'll compare against it and update it right after the two b calls, whose order stays as is. Because it starts at 1f, exactly seven slots on the first update doesn't trigger a rescale. That matches a chart that has never been zoomed, which is probably its default. A test should check that repeated updates with the same slot count rescale only once, and that a changed count rescales again.